On a doctor's details page, each comment row has a delete control that should appear only on the signed-in user's own comments. Rows are reused when the list refreshes, so a row that first showed my comment can later show someone else's. There is no check today that the delete control goes away in that case. I want the adapter rules tests to catch any regression where another user's comment keeps a visible delete option.

DoctorDetailsAdapter binds DoctorPingLun.DataBean rows, and the delete view tv_del depends on whether P_USER_ID matches the current user. In the test setup that user is probably u1, so a u1 comment should show tv_del. The risk is a bind path that sets tv_del to VISIBLE in the matching branch but never sets it back to GONE in the other. A freshly inflated row would look right, but a recycled one would keep the old state. I still need to read the bind method to confirm that it sets visibility in both branches. Either way, a test that rebinds the same row is what pins this down. A test that binds two different rows side by side would not, because each row would start fresh.

So the test builds the adapter over a mutable list holding one u1 comment with an empty replayList. It uses the same show and TestSupport.row helpers as the other cases in AdapterRulesTest, and asserts that tv_del is VISIBLE. It then clears the list, refills it with one u2 comment, and calls notifyDataSetChanged. Row 0 is then bound again, most likely on the same view holder, and the test asserts that tv_del is GONE. The empty replayList keeps nested reply binding out of the picture. The test needs the DoctorPingLun import. It adds nothing else and does not change the adapter.